SdkFingerprintData cannot read the JSON that EswsPaymentProcessParam produces. The writer uses the key "appID", but the JSON constructor looks for "appId", so parsing throws a JSONException. Fingerprint data written by our own code should parse back, and payloads that use "appId" should still work.

The JSON constructor of SdkFingerprintData calls json.getString("appId"). The class comment says EswsPaymentProcessParam writes the key as "appID". org.json keys are case-sensitive, so an object built by our writer has no "appId" entry. getString then throws JSONException, and the round trip fails before encData, ephemPubKey or maxTimeout are read. I could rename the lookup to "appID" alone. But some payloads may still spell it "appId", perhaps from older stored data or other senders; that is a guess worth checking. So I'll prefer "appID" when json.has finds it and fall back to "appId" otherwise. Changing the writer instead would risk breaking whatever reads its output.

If neither key is present, the fallback getString still throws JSONException, as the constructor's contract says. If both keys are present, "appID" wins. The class comment needs to describe the new lookup order. Tests should cover three cases: parsing an object with only "appID", parsing one with only "appId", and confirming that an object with neither key still throws.